The account module's generated-style view binding classes and the screens that use them point at a resource holder called AppResource for layouts, view IDs, drawables and strings. It is not even imported from one consistent package: some bindings use com.bellerio.account, others app.account.res. The module should reference its resources the standard way, through its own R class in com.bellerio.account. Then inflation and view lookup use the same IDs the build gives the layouts, and the registration, reset-password and login screens compile and bind reliably.

The registration binding inflates activity_register with attachToRoot set to false, adds the root to the parent itself when attachToParent is true, and then resolves sixteen views in a fixed order inside the missingId block. Before each findViewById it sets id, so if a view is missing, the error names the first missing one in that order. Every layout and ID it touches comes from AppResource, imported from com.bellerio.account. The sibling bindings for reset password, login code and login password work the same way. Two of them import AppResource from app.account.res instead, which already shows that these references have drifted.

The root problem is that these classes do not use the resource class the build produces for the module. The IDs that findViewById must match are the ones assigned when the layouts are compiled into com.bellerio.account.R. If AppResource is missing, or lives in two packages, the module probably fails to compile. If it exists but holds different integers, inflation or lookup would fail at runtime, and bind would throw for the very first view, btn_register. I still need to check what AppResource is in each package before I delete any reference to it. Either way, pointing at R removes the question.

I could keep AppResource as a thin alias that forwards to R, or unify the two AppResource packages into one. Both would keep a second name for something the toolchain already provides, and the split imports show how easily that name wanders. Android code conventionally reads R.layout and R.id, so swapping the import and every qualifier for com.bellerio.account.R is the smallest change that makes the references correct. The structure of bind and inflate stays exactly as it is: same lookup order, same break-on-null, same attach handling. Only the source of the integers changes.

I also need to confirm that every name used here exists under R in this module: activity_register, btn_register, et_code, et_mobile, et_password, et_password2, iv_company, iv_person, iv_select, ll_company_select, ll_person_select, ll_select, tv_code, tv_company, tv_person, tv_platform_protocol and tv_privacy_policy. Several of these names, such as et_code, et_mobile and tv_code, also appear in other layouts. That is fine, because findViewById searches only within this rootView, and if an ID repeats inside this layout, the first match is still what gets bound.

The change cannot stop at this file. RegisterActivity compares clicked view IDs against AppResource.id values and loads drawables and strings through it, so it has to move to R as well. Otherwise its click branches would test against different numbers than the binding uses. The reset-password and both login bindings need the same switch, including the two that import from app.account.res. Other files in the module probably still mention AppResource, so I will search the whole module for it and leave no stray reference behind.

A test should inflate activity_register through ActivityRegisterBinding.inflate and assert that every field is non-null and that getRoot returns the inflated layout root, not the parent. It should also bind a view tree that lacks one required child and check that the exception names the first missing ID in the lookup order. Similar inflate-and-bind checks for the reset-password and login bindings would catch any resource name that does not exist in R.